Several message and live-push paths misbehave. Cursors from the chat database are never closed, and one lookup also leaves the database open. When the single-anchor push fails to enter the room, only a log line is written, so the live screen and its listener never learn of the failure. When a stream list is already present, the push handler crashes right after starting playback. Clearing a conversation removes that friend's row for every local user, not just the current one. I want resources released, the failure reported, the stream started without crashing, and the delete scoped correctly.

In saveUser the cursor from the T_newuser lookup is a local inside the try. The finally block closes the database on every path, including the early return when the cursor is null, but nothing ever closes the cursor. The message-existence check is worse. It opens a readable database, calls rawQuery, and returns moveToNext() straight off the cursor. The cursor is dropped and this.holder is left open. Over a long chat session these leaks pile up and produce cursor-finalizer warnings, and possibly worse.

For saveUser I will hoist the cursor out of the try so the existing finally can close it, next to the database close. I guard on null because of the early return. I also guard on isClosed in case some path in the body already closes it. For the existence check I will keep the cursor in a local and wrap moveToNext in try/finally, then close both the cursor and the database. That matches how saveUser already treats holder. Try-with-resources would also work, but the explicit finally fits the surrounding style.

In the push-callback handler, a nonzero errorCode sets webDialog.pageLoaded to false and logs the Chinese failure message, and then does nothing more. The success branch calls onPushStateChanged on the CameraLivingView context, so the UI is clearly driven by that call, and on failure it is never told anything. I will call onPushStateChanged(-105) on the CameraLivingView and also on the LoginCallback held in webDialog.callback. The callback can be null, so it needs a null check. I report -105 rather than the raw errorCode so listeners get one fixed failure state. Any code that switches on push states probably needs a look to confirm it handles -105.

In the stream branch, when streamIds is non-empty the code calls manager.playStream on the first id and then hits a bare throw null. That throws a NullPointerException every time, so startStream only runs when the list is empty. I will drop the throw so both calls run. I will call startStream on manager, which is probably the same object that the separate cast of state.engineManager refers to, so the two calls go to one engine. The ordering of play before start stays the same.

In the chat-message cleanup, the update branch filters on both uid and fuid, but the delete branch filters on fuid alone. That wipes the conversation row for every local account that talked to that friend. I will filter the delete on uid as well, so it matches the update branch.

Tests should cover several things. The existence query closes its cursor and database, for both true and false results. saveUser closes its cursor on the normal path and on the null path. A nonzero errorCode notifies the view and a non-null callback with -105, and a null callback does not crash. A non-empty stream list calls both playStream and startStream without throwing. Deleting a conversation leaves another uid's row for the same fuid in place.